Import headers across the presentation layer are long lists of single-class imports. They churn with every added or removed type and make small edits noisy in review. The ask is for these contract, controller and map files to use one wildcard import per package, so headers stay short and stable.

This contract file imports MvpPresenter, Geofence, AnalyticsPresenter, BaseMvpView and NotificationsTemplatesItemModel one by one, from four packages. The edit controller in the same feature has the same kind of list, and so do the other contracts. I'll turn each group into a wildcard on its package: mosby3.mvp, domain.entities.geofences, presentation and presentation.notifications. That gives four lines in place of five, and the header no longer changes when the interface starts or stops using another type from those packages. I'd rather do this by hand per file than change only the IDE's import settings, because existing files keep their explicit lists until someone reformats them.

The risk with wildcards is name clashes. A star import loses to an explicit import and to same-package types. If two star-imported packages declare the same simple name, any use of that name becomes ambiguous. I still need to check that no name clashes across the wildcarded packages, for example between presentation and presentation.notifications. Kotlin star imports also bring in top-level functions, so extensions such as enabled come in the same way. The real test is a clean compile of the whole module, plus the existing tests still passing, since behaviour should not change.